In the organisation list adapter, recycled rows show stale content. A row for a department with no leader name keeps the leader text of whatever department used that view before. A row reused to show the loading indicator still responds to touches meant for an earlier department. Each row should show and react only to its own data.

In getView, the branch for a normal department sets the leader line on contact_org_addapter_t_leader only when getDepartment_leader_name() is non-null and non-empty. There is no else branch, so a recycled convertView keeps the old "head_people + name" text. The same branch installs a touch listener on holder.title. The loading branch then reuses holder.title: it hides content and the image and shows main_funct_progress. It never replaces that listener, so touching the progress row probably runs the handler from the department the view last showed.

The smallest fix follows the adapter's own pattern of resetting state per branch. I'll add an else that sets the leader text to an empty string, and in the loading branch I'll pass null to setOnTouchListener. Hiding the leader view would also work, but the normal branch never makes it visible again, so clearing the text is the safer choice. A test should bind a department that has a leader, then bind one without a leader to the same view, and expect empty text. It should also bind a department, then the loading row, and check that the title has no touch listener.